Trace calls in the preferences view page, and across the UI, pass the debug trace level as a bare magic number (263168L, and in one place 0x00040400L). That hides what the level means and makes it easy to get wrong. Every call should refer to one shared, named debug level, with trace output unchanged.

The initData and saveData methods of UINotebookPagePreferencesView each check Loggers.Trace.isLogging() and then call Loggers.Trace.text with the literal 263168L as the level. The same literal appears in many other UI classes, in entry and text calls and in TMIsLoggable.isLoggable checks. UIToolTipPreferencesOperListener writes it as 0x00040400L, which is the same value in hex. Nothing says that this number means "debug level 1", and a mistyped copy would compile without complaint. I want every site to use TMConstants.RAS_DEBUG1. I still need to confirm that it holds exactly 263168L, because if it differs, trace filtering changes.

This file does not yet import TMConstants, so it needs the import. UISearchComboBox implements TMConstants and could use the bare name, but I will qualify it everywhere for consistency. The isLogging guards and the message text stay the same. A check should confirm that initData and saveData still emit their trace text at the same level when tracing is on.